When no app language is saved, notifications do not follow the device language the way the screens do. The attendance-confirmation and attendance-change notifications should use the language the user picked in the app, and otherwise the device's language. That keeps a notification's title and text matching what the user sees in the app.

Today `notificationTranslationManager()` builds a `TranslationManager` from the saved preference store only, and `AndroidAttendanceChangeNotifier` builds its own manager the same way. With nothing saved, the manager probably falls back to some built-in default rather than the device language, unlike MainActivity, which I believe seeds the manager from `AndroidAppLanguageProvider`. The fix is to pass `initialLanguage = AndroidAppLanguageProvider().currentLanguage()` in the shared helper. I would rather not special-case each notifier, so the attendance-change notifier should drop its private construction and call `applicationContext.notificationTranslationManager()`. That gives one place that decides the language, and it lets me remove the now-unused imports. A saved preference should still win over the device language, on the assumption that the preference store overrides `initialLanguage` as it does on the screens. That is worth confirming in `TranslationManager`.

In `AndroidNotificationsTest`, the existing cases run with no saved language on an English device. I will assert the exact titles: "Confirm your attendance" for the confirmation notification and "Attendance change" for the change notification. The confirmation test keeps its body check. That covers both code paths through the shared helper.